In the lesson list adapter, variables and parameters that hold a Lesson are named "theme". This shows up in the download click handler, the row tap handler and the filter loop. The download handler also declares its task as a bare "d" on one line and assigns it on the next. The row alpha for viewed lessons is written as a cast double instead of a float literal. The names mislead readers into thinking a separate theme concept exists. Please tidy this so the code reads in terms of lessons. Behaviour must stay exactly the same.

Today the adapter's handleDownloadClick takes a Lesson named theme. If its status is NOT_STARTED or FAILED and the network is available, it shows the progress bar and hides the status icon. It binds the icon and progress bar to the lesson, marks it QUEUED, creates a DownloadTask, registers it in AppManager.downloadTasks (creating that list lazily), and executes it. With no network it shows a connection error dialog. When the status is COMPLETE it opens DetailActivity with a set of extras. openLesson and the filter loop also call their lesson theme. Nothing in the type system or these methods refers to themes, so the name is leftover vocabulary and it slows reading.

The need is purely readability. I'll rename the parameter and loop variable to lesson throughout. In handleDownloadClick I'll also fold the split declaration of d into one line named task. There's a small trap in openLesson. Its comment says the status is read from the holder's bound lesson, not from theme, and the condition really does check viewHolder.lesson while the extras come from the parameter. After renaming, "not from lesson" would read as nonsense next to viewHolder.lesson. So I'll reword it to "not from the lesson passed in", which keeps the distinction visible. I won't change which object is consulted. Merging the two would be a behaviour change, not a rename.

One alternative would be to pull the duplicated intent-building in the two click handlers into a helper, since both put the same seven extras. That is tempting, but it goes beyond a naming cleanup. It would also mix structural changes into what should be a trivially reviewable change, so I'll leave the duplication alone. I also won't touch the variable t used in onBindViewHolder and the id-collection loops. It isn't misleading in the way theme is, and renaming it widens the change for little gain.

For the alpha, setAlpha takes a float, and (float) 0.6 and 0.6f produce the same value. Swapping to the literal is cosmetic and behaviour-neutral. The else branch still sets alpha 1 on both views, so recycled rows reset correctly as before.

Edge cases are about not breaking scoping. In the filter method the loop variable is local to the for, and no field in view is called lesson. viewHolder.lesson is a field on the holder, so it doesn't clash with a local or parameter of the same name. The rename in handleDownloadClick keeps the final modifier, which matters only if an inner class captures it; probably none does, but keeping final is harmless. Because there are no other references to these locals outside their methods, no other file needs changes. Extra keys such as "ID", "Title" and "ArrContent" stay exactly the same, so DetailActivity's reads are unaffected.

A test should pin behaviour, not names. Filtering should return lessons whose title or content contains the lowercased query, each once, in allItems order, and return everything for an empty query. A download click on a NOT_STARTED lesson with network should add exactly one task to AppManager.downloadTasks and set the status to QUEUED. A click on a COMPLETE lesson should produce an intent carrying the same extras as before. Compiling cleanly plus these checks confirms the rename changed nothing observable.